The goods detail page no longer fits the rest of the app. It still talks to the old goods request manager through generic request events keyed by type, still uses the old share listener with a button per platform, and still opens the seller chat through the old user-info and conversation path. None of this matches the current common, request, share and IM code, so the page can't be used. Goods details, the cart badge, add-to-cart, arrival reminders, direct buy, WeChat sharing and chat with the goods attached should all work again. A login the user backs out of should not carry on to the pending action.

Today one handler, GoodsEventHandler, subclasses EventHandler, lists GoodsRequestManager and UcenterManager in getRequestManagers, and handles every result in onEventMainThread. It switches on RequestEvent.what. Any TASK_FAILURE other than the cart count shows the error view, while a failed cart count only hides the badge. The cart count arrives as an Integer and is unboxed with a cast. The size suggestion has its own loadSuggest call. The user-info result is what starts the IM login. Everything depends on types the rest of the app has moved away from, so the page has to move to what the managers now offer.

The managers now report through one typed callback per result, each carrying an error string and a model. So I'll have the handler implement EventGoodsLoad, EventGoodsUpdate, EventCartJoin, EventCartNum, EventRemindAdd, EventOrderEditLoad and EventImInfoLoad. An empty error means success. I'd rather do this than put a new switch over request codes back in, because each callback then gets a real model: CartNum.num instead of an unboxed Integer, ImInfo instead of a side effect.

The failure rules need care so they match what the page did before. Only a failed goods load shows the error view and a toast. A failed cart count hides the badge, and so does a logged-out user. A count of zero still shows an empty badge rather than "0".

Reloading after the sizing page now goes through refreshGoods, which returns a whole Goods. Running bindGoods again would repeat the spec bookkeeping, so onGoodsUpdate copies only suggest into the current goods and calls bindSuggest. It does nothing if goods is still null.

A reminder now goes through addRemind. When no product is chosen, productId is 0, and the goods id is sent instead. A failed reminder shows a toast. On success, the guard on matchedProducts still protects the state change, which is now setSoldOutState.

The buy action's result arrives through orderEditLoad. It echoes back the arguments of the direct order, and on success it opens the order edit page with the order and the id, num, type and features among them. Where that order is sent from still needs a look.

onActivityResult gets one rule at the top: for every request code except 2, a result other than RESULT_OK returns at once. Otherwise, backing out of login would still go on to the order, remind or open the chat. Code 2 is the sizing page, which should refresh the suggestion whatever it returns.

The chat path changes more. contactSeller calls loadImInfo when there is no stored IM info. imInfoLoad saves IM_UID, IM_PASSWORD and IM_BESTIE_ACCOUNT in SettingsStore and then calls startImLogin. On failure it shows a toast and dismisses the loading dialog, which would otherwise stay on screen.

The login now takes an IWxCallback. On success it builds an EServiceContact for the bestie account and group and gets the chatting intent from YWIMKit. If goods is loaded, it attaches a GoodsMessage with id, name, price, and the image and link from share, both null when share is null.

The rest is mechanical renaming. SlideAdapter replaces GoodsSlideAdapter, joinCart replaces addCart, and getActivityTitle replaces getPageTitle. Glide's placeholder and error replace the unclear a and b calls, in both places they appear.

Sharing moves to ShareChoiceListener.onChoose(type), which hands the choice to WechatHelper.shareWebpage. The callback shows a message only when the string is not empty, because an empty string means the share succeeded.

A test should open goods 1, 4 and 5 against the test server and check the following:
- the goods name and the cart badge;
- that joining the cart and a reminder on product 402 reach the server;
- that a direct buy opens OrderEditActivity;
- that contacting the seller opens ChattingActivity with the goods card extras;
- that a cancelled login starts nothing.